The export repository is out of step with the rest of the app and no longer builds. It still uses our old custom injection annotation and context qualifier, which other repositories have dropped in favour of the standard javax and Hilt ones. It also implements an older shape of the export service interface and reads project and measurement fields that the survey model has since renamed or flattened. Please bring it in line with the current interface and model so the export feature compiles and injects again. Folder, file and record output must stay the same.

Right now `ExportRepositoryImpl` is built with `inject.Inject` and takes its context through `@ApplicationContextQualifier`. It exposes the destination flag as a property, `hasExportDestination`, and has `setExportDestination` and `exportDestinationDisplayName`. It reads the model through older accessors: `project.title`, `project.getFeatureList()`, `project.projectId`, and the name nested under `properties` on measurements and features. The data behind all this is simple. A tree URI sits under `EXPORT_TREE_URI_KEY` in the preferences DataStore. Writes go into a child folder named after the project. There is one shared timestamp per run, and one `ExportRecord` for each file written.

The cause is drift. `ExportService` now declares `observeExportReady()` as a function, plus `saveExport` and `getLastExportPath`. The survey model exposes `name`, `features` and `id` directly. Neighbouring code such as `SettingsRepositoryImpl` already injects with `javax.inject.Inject` and `@ApplicationContext`, and the generated factories expect `javax.inject.Provider`. This class is the one left behind, so it fails to compile and Hilt cannot bind it.

I keep the behaviour as it is and only rename. I could write adapter methods that keep the old names alongside the new ones, but that would leave two entry points to maintain, and nothing in the interface asks for the old names. Turning the property into a function only changes how callers reach it. The mapping over `dataStore.data` stays the same, so it still emits `true` exactly when the key is present. `EXPORT_TREE_URI_KEY` gets an explicit import from `com.pririlin.survey.data.repository.ExportPreferenceKeys`. That is probably where the key lives now, but I should confirm it is not confused with the database module object of the same name under `app.di`.

A few details have to survive the rename. The content hash depends on feature order, and on each feature contributing "name:lat,lon;" per point. So `project.features` must return features in the same order `getFeatureList()` did, and `feature.name` must hold the same value as the old nested name. Otherwise the digest changes for unchanged projects and stale-export detection breaks. The same goes for the folder lookup: `findFile(project.name)` should find folders that were created under `project.title` before, which holds only if the two values match. `getLastExportPath` still returns null when nothing is set or the destination is unreadable, whereas writing throws. `saveExport` still persists the grant before storing the URI.

Beyond this class, every caller of the old method names needs updating, probably ViewModels and any fakes used in tests. The Hilt module that binds `ExportService` also needs a check, to make sure it now reaches this constructor. The `Set<ExportWriter>` multibinding stays with `@JvmSuppressWildcards`.

Tests should pin down several things. `observeExportReady()` emits `false` with an empty store and `true` after a destination is saved. `getLastExportPath()` is null when nothing is stored. A single-measurement export uses `measurement.name` as its base name, and a project export uses `project.name`. Every record carries `project.id` and the same `exportedOn`. A project with feature "A" and one point (1.0, 2.0) must hash the same as before, and swapping two features must change the hash.